The pull-to-refresh list decides what its header and footer show by switching on raw numbers 0 to 3, and only a comment says these must match the state constants defined earlier in the class. If someone renumbers a state, the display silently goes wrong. The switch should follow the named states directly, so the visible behaviour stays tied to the states the rest of the class sets.

Right now changeHeaderViewByState switches on state with case 0, 1, 2 and 3. A comment says these must stay equal to the state constants above. By that pairing, 0 is the "松开可以刷新" release branch, 1 is pull, 2 is refreshing (footer padding cleared, loadBar shown) and 3 is done (footer pushed back by headContentHeight). Nothing but that comment ties the numbers to RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING and DONE. If one constant's value changes, the wrong branch runs without any warning. I'll make the case labels the constants themselves and drop the comment, because the names now carry what it said. Each branch body stays exactly as it is.

Case labels need compile-time constants, so I still need to confirm these four are declared static final int with literal values. If any is computed, the switch won't compile. Their values also have to be distinct, which the compiler will then check for me. The same cleanup is going into the scroll view, where messages sent to ShelvesActivity.scrollHandler with raw codes will use named constants on the activity. A test should drive each state through the method and check that loadBar, tipsTextview and lastUpdatedTextView visibility and the footer padding come out the same as before.